The app's Robolectric tests are tied to a numbered "job" list. Class comments start with "Job N:" and test method names begin with "jobN_". That numbering means nothing to someone reading the tests. Names and comments should describe only the behaviour under test, so the suite reads on its own.

In TestActivityTest, the class Javadoc opens with "Job 10:". The single test method is called job10_aGuestSeesTheLiveWeightThenBmiAndBodyFatAndNothingIsSaved. The number refers to a list the reader doesn't have, while the rest of the name already says what is tested: a guest on the welcome screen sees the live weight, then BMI and body fat, and nothing is saved. I'll drop the prefix from the method name and the comment and keep the descriptive part word for word. The test body doesn't change.

The same pattern runs through the sibling test classes. FillUserInfoActivityTest, RequestPermissionActivityTest and MeasureFragmentTest use the "jobN_" form, and MineAndDeviceJobsTest the "jobN" form. One inline comment cites "jobs 45, 46 and 60". All of these get the same cleanup so the suite stays consistent. MineAndDeviceJobsTest keeps its class name for now.

Renaming a JUnit method is safe only if nothing refers to it by name. A Gradle test filter or a CI include list might, so I still need to check for that. No new test is needed: the suite should simply report the same tests, passing, under their new names.